The news feed opens an HTTP stream to the login server every time it fetches news, but never closes it. The stream stays open whether the fetch succeeds, exits early, or fails with an I/O error, so connections and file handles pile up over a session. Also, when the background loader gets a response whose line count is not a multiple of three, it gives up without marking itself as loaded, so anything waiting on the feed may wait forever. Every fetch should release its stream, and a malformed response should still finish loading.

Both `fetchNews` and the second loading method build a `BufferedReader` over a `DataInputStream` from `new URL(...).openStream()`, using a port from `ScaleMode3.resolveOffset`. They read lines into an `ArrayList`, copy them into `parts`, check that `parts.length % 3` is zero, and fill `this.entries` with `NewsEntry` objects. Nothing ever calls `close()` on the reader. The early `return` on a bad count, the normal end, and any `IOException` thrown by `readLine` all leave the underlying stream open. Each fetch therefore leaks a connection.

I'll wrap the reader in try-with-resources in both methods. Closing the `BufferedReader` closes the whole chain down to the URL stream. This covers the early return and the exception path without a hand-written `finally` block, which would need a null check and its own nested try. Any `IOException` from the automatic close still lands in the existing `catch (IOException e)`, so error handling stays the same. The new block has to end after the loop that fills `entries`, inside the outer try. In the second method, the nested try/try layout stays as it is.

There is a second problem in the loading method. When the count is not a multiple of three, it returns before `loaded` is set. I expect `loaded` is set later on the normal path, but I still need to check that. I'll set `this.loaded = true` just before that early return, so a malformed response counts as a finished, empty load rather than a hang.

Tests should check three things. The stream is closed after a good response, after a response with a line count not divisible by three, and after a read that throws. After a malformed response, `loaded` is true and `entries` holds no new entries.